The auto text-size rule builder silently drops settings. When build() creates a rule, only the step, default size, min size and single-optimal flag carry over. maxLines, fontLimit, countLimit and maxWidth go back to their defaults. As a result, a configured line limit or width cap has no effect once the rule is built. Separately, the multi-line size search reads the line limit from the TextView and ignores the value supplied by the caller. Built rules should keep every configured setting, and the caller's line limit should drive the multi-line fitting.

Right now the builder's build() calls the AutoTextChangeRule constructor that takes step, defaultSize, minSize and singleOptimal. Its own comment admits that maxLines, fontLimit, countLimit and maxWidth fall back to defaults. Anyone who sets a line limit or width cap on the builder gets a rule that quietly forgets them. In the same spirit, findOptimalMultiLineSize works out maxLines on its own from textView.getMaxLines(), using Integer.MAX_VALUE when that is not positive. The caller already has a maxLines value in scope, probably from the rule, and that value never reaches the search. So even a correctly carried rule would not decide how many lines the search allows.

For build() I'll switch to the constructor overload that also takes maxLines, then assign fontLimit, countLimit and maxWidth on the new rule before returning it. I still need to confirm those fields are assignable from the builder, and that the five-argument constructor stores maxLines the way the caller expects. For the search, I'll add maxLines as a parameter at the end of the list, drop the getMaxLines() lookup inside the method, and pass the caller's maxLines at the one call site. The method is private, so the signature change stays local.

There is an edge case. The old fallback to Integer.MAX_VALUE applied when getMaxLines() returned a non-positive value. After this, whatever the caller passes is used as is. I need to check that the caller's maxLines is never zero or negative in a way that would make the search treat every size as overflowing and return minSize. A test should build a rule with a custom maxLines, fontLimit, countLimit and maxWidth and assert that all four survive build(). A second test should show the fitted size follows the rule's maxLines even when the TextView's own max lines differ.